The practice-session finalizing code in the question repository no longer builds against the current data layer. The question DAO, the repository's database accessor and selected vehicle type, the DAO's database handle and the session's completion flag have all been renamed, and the generic helper for running queries no longer hands back typed results. Finishing a practice session has to work again with exactly the same behaviour as before: the same scoring, the same history entry, the same best-result tracking, and the session coming back marked as finished.

Right now finalizeSession gets the DAO with getDatabase().questionDao(), casts it to QuestionDaoImpl, and runs every step through performSuspending on dao.db. It first reads this session's results with PracticeResultQuery(session.id, 2), before anything is written, and turns them into updates while counting correct answers. It then copies the session with isCompleted = true, writes that session, the updates and the seen rows, and reads the total count with PracticeResultQuery(session.id, 1). Finally it builds a TheoryTestHistory from selectedVehicleType and merges a TheoryBestResult with the earlier best.

This breaks because the names it uses have moved. The DAO type it casts to is now QuestionDao, the repository exposes database instead of getDatabase(), the DAO's handle is database instead of db, the vehicle type is read from vehicleType instead of selectedVehicleType, and the session's flag is isFinished instead of isCompleted. The other repository extensions I am updating alongside this one (insertSession, finalizeExam, prepareExamQuestions and the two choice-update functions) go through the same renames, so I am keeping all of them consistent. I should still check whether any other callers use the old names.

The less obvious part is the typing. performSuspending probably returns an untyped value now, since the sibling functions also need casts on its result. Here I cast the results query to List<UserQuestionWithPassed>, which I import, the count to Int, and the best-result lookup to TheoryBestResult?. I keep the nullable cast before the elvis so that "no earlier best" still falls back to TheoryBestResult(category, session.topic, 0, 0). Since as binds tighter than ?:, the expression parses the way I want. I would prefer typed wrappers, but every query in this function already goes through performSuspending with action objects, so a matching cast at each call site changes the least.

For edge cases, the generic list cast is unchecked, so a wrong element type would only show up later, when result.userData or result.passed is read. The count cast to Int will throw if the query ever returns null, which the old code did not need to think about. I need to check that PracticeResultQuery with mode 1 always gives back a number. The zero-total case stays as it is: integer division throws ArithmeticException and the score falls back to 0. Because the results are still read before the writes, they still cover only this session's answers.

Nothing else in the flow changes. The action codes stay the same (0, 2 and 3 for the writes, 10 for history, 9 for the best result, 1 for the best lookup), the topic is still passed through, and the two maxima are still kept separately. Only the accessors and the flag name are different.

A test should finish a session with 2 of 3 answers correct and check for a score of 66, a returned session with isFinished true, and a history row with the current vehicleType and TestType.PRACTICE. It should check that the first result for a category and topic becomes the best, and that a later run keeps highestScore and highestPassedCount as independent maxima. A session with no questions should give a score of 0 and not crash.